The SkyPos terminal driver is written against the old accessors of the RPC message and parameter classes. Those accessors don't say what they return: an id that is really an integer, params that may be a JSON object or a bare string, a timeout whose unit is unstated, a byte count called "length". The model and codec classes now use descriptive names, so the driver has to follow them and build again. Its behaviour must not change. The refund path should also say plainly that the value it passes on is the original transaction's RRN.

The driver's event loop reads each message from the terminal and dispatches on its method name. It reads the id with `getId()` and params with `getParams()`, except for "Print", which reads `getRawParams()`. It reads timeouts with `getTimeout()`, the receive size with `getLength()`, and base64 goes through `DataCodec`. Every acknowledgement echoes the incoming id, through `sendOk`, `sendError`, `sendSocketError` or `sendSuccess`, or, for "ContinueTransaction", through `setId` and `sendResponse`. The id-matching guard that skips unrelated replies compares `response.getId()` with `request.getId()`. The model classes and codec helpers are moving to names that state type and unit, so all of these calls must move with them. The result getters that `TransactionRecord` calls, for example, are going from single letters to names like `getTms()` and `getRrn()`.

The mapping is mechanical. `getId()` becomes `getIdInt()` in the skip check, in its warning log and in every reply. `getParams()` becomes `getParamsAsObject()` for the gson-mapped params and for the direct lookups of "Method" and "State" in "Result" and in `getBooleanParam`. "Print" carries a bare string, so it uses `getParamsAsPrimitive()`. The timeout getters on the connection, data, receive and status params become `getTimeoutMs()`, which says the value is milliseconds. That fits its use as the socket read timeout, but I should still check how the socket layer treats it. The receive size becomes `getBytes()`, and `DataCodec` becomes `CodecUtils`, which `TransactionRecord` already uses for `parseDateTime`.

I could keep the old accessors as thin aliases so the driver changes less, but two names for each thing would soon drift apart. The whole point is that the calls say what they mean, so I'm changing the call sites. For refund, I'm replacing `setOrder(order)` with `setRrn(order)`. The `PosApi.refund` doc says the rrn and code identify the original transaction, so "order" is the wrong word there. I'm leaving the local variable name alone for now. The serialized field name of `TransactionParams` needs a look, because the terminal must still receive the key it expects.

Existing edge behaviour has to survive exactly. A null length still throws `NullPointerException` inside the receive try block and is reported as a socket error. The 512 KiB cap stays `length < 1024 * 1024 / 2 ? length : 1024 * 1024 / 2`. A "Result" without "Method" still goes unanswered. `getBooleanParam` still relies on catching `NullPointerException` for a missing key. One thing to check: what `getParamsAsObject()` does when params are absent or not an object. It should probably return null so that this path still ends in that catch, and not throw some other exception that escapes. The same question applies to `getParamsAsPrimitive()` when a "Print" message has no params. The skip guard still tests for a null id first, which assumes `getIdInt()` returns a boxed `Integer` that can be null.

Other code has to follow as well. `PosApi` is gaining generic return types, and the binder interfaces for the payment and batch services arrive with it. Anything else still calling the old `Rpc`, param or `DataCodec` names needs updating, and I'll check the compiler output for stragglers. `RpcError` gains `socketError()`, which `sendSocketError` probably uses; I should confirm the helper builds its error from that.

A test should script a terminal session and assert the exact replies. It should cover a "Connect" whose timeout becomes the socket timeout, a "ReceiveData" asking for more than 512 KiB being capped, and a missing length producing a socket error. It should also check that a "Print" string ends up in the slip, that unrelated ids are skipped until the matching one arrives, and that a refund serializes the given RRN under the field the terminal expects.